The glucose-save coroutine, and several other coroutines and callbacks in the app, call helpers with unclear names such as S.G_2.U and S.E_2.q0. Readers cannot tell what those calls do without tracing them. The save path should instead state its intent plainly in standard Kotlin stdlib terms: fail on an error result, then prepend the new record. Behaviour must stay exactly the same.

In SaveGlucoseCoroutine.invokeSuspend, the first statement is S.G_2.U(result). Judging by its position at the start of a SuspendLambda body, it probably rethrows a failed Result, which is what ResultKt.throwOnFailure does. Next, the code parses glucoseText with toFloatOrNull and builds a GluRecord. It then saves the take-500 of S.E_2.q0(gluRecord) plus the loaded records. From context q0 wraps a single item into a list, so CollectionsKt.listOf(gluRecord) should be equivalent. I'll confirm both helpers really have those semantics before swapping them. I'm using the stdlib names directly rather than renaming the S helpers, because the stdlib already says exactly what is meant. I'll also import CollectionsKt, so the take/plus calls drop their fully qualified prefix.

The same substitutions apply in the sibling coroutines. Those are ScrollClampCoroutine, where S.E_2.V becomes RangesKt.coerceIn, plus DateInitializer, PollQueueSuspend, the refresh and load jobs, SaveDeviceTask, WriteFrameCoroutine and GattCallback. They should all change together so no caller is left on the old helpers.

The ordering has to stay intact: glucoseText is cleared only after saveJson returns, so a failing save still leaves the input in place. A test should pin three things. A new record ends up first in the list. The saved list never exceeds 500 entries. A failure result passed into invokeSuspend throws before anything is saved.